Several connection-handling bugs need fixing, with tests to hold them in place. In the connection edit dialog, typing into the current entry and then pressing "new" discards what was typed. Deleting the only entry leaves the dialog with nothing valid to show. After "Disconn", the monitor still holds the closed connection rather than dropping it. The tests should lock in the intended behaviour: edits survive "new", deleting the last entry leaves one empty entry that is saved as such, and disconnect releases the connection while still closing it.

The "new" handler in DlgEdit only calls newSet, so the text fields of the entry being left are never written back into urld, dbDriverd, urlNamesd, usersd and pwdsd, and an unsaved rename is lost. delSet removes index i1 from all five vectors and then steps i1 back when it is above 0. With a single entry this leaves all five vectors empty, and displaying index 0 afterwards probably fails. I will have "new" store the current fields first, as the navigation path already appears to do. I will have delSet call newSet when the vectors become empty, so the dialog always has an entry, even a blank one. That seems better than refusing the delete, since an empty entry is harmless and matches what "new" produces. On the monitor side, disconnect now sets con to null, so a later run shows the "no connection" text instead of a driver error. The existing disconnect test reads monitor.con.isClosed() after disconnecting and would then throw a NullPointerException, so it has to capture the connection beforehand and assert on that reference.

For the edit test, I extend the existing scenario. I rename the current entry to "Ora", press "new", then delete the fresh blank entry. That should land on "Neu", and stepping back with "<=" must show "Ora", proving the rename survived "new". The following delete still lands on "SAPDB:", so the saved list after restart is unchanged.

A separate test starts from a dat file holding a single "mem" entry and deletes it. Both URL and name fields must then be empty, and after OK the file must contain five empty values. That pins down that the blank entry is really persisted rather than an empty file.